The Pill composable always pads its text 1 dp at the top and 2 dp at the bottom, so labels sit slightly off-centre. Some screens, such as the product item hint pill, need evenly centred text with equal vertical spacing. Every other existing pill should look exactly as it does today.

Today Pill draws a Surface with a 17 dp minimum height. Inside it, ScalingTextView has fixed padding: 5 dp start, 4 dp end, 1 dp top and 2 dp bottom. The uneven top and bottom cannot be changed from outside. I will add an optional trailing parameter, nullable and defaulting to null. When a caller sets it, the same value is used for top and bottom. When it is null, the code falls back to 1 dp and 2 dp, so current pills stay pixel-identical. I prefer this to exposing full PaddingValues, because callers only need to state one symmetric value and the horizontal insets stay fixed. Putting the parameter last, after border, with a default keeps positional and named calls compiling.

The product item hint will pass 2 dp. While updating it, I will also fix several call sites that use parameter names Pill does not take: titleColor, style, color and containerColor. They should use textStyle, textColor and backgroundColor. Both ProductIcon calls also pass borderWidth, so I still need to check which Pill overload they resolve to. A screenshot test should check that the default keeps the 1/2 dp layout and that a set value gives equal top and bottom padding.